The reward video callbacks in the adapter use meaningless parameter names like b, i, s, i1 and s1, so it is hard to tell which value is the verification flag or the reward name being logged. Rename them descriptively without changing behaviour.

Today onRewardArrived takes (boolean b, int i, Bundle bundle) and ignores all three. onRewardVerify takes (boolean b, int i, String s, int i1, String s1). It logs an event with two decrypted strings and s, and it calls listener.onRewardVerify() only when b is true. Anyone reading the logging or the branch has to guess what s and b mean. That is the whole problem here: readability, not behaviour.

I'll rename the parameters to match their roles in the callback signature. For onRewardArrived that is isRewardValid, rewardType and extraInfo. For onRewardVerify that is rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The references inside the body follow: the logged value becomes rewardName and the condition becomes rewardVerify. Types and order stay the same, so the overrides still match and callers are unaffected. The StringDecryptor.decrypt arguments stay as they are. No tests should change; an existing test, if any, should still show the listener firing only on a true verification flag.